The copy action builds its clipboard text through an unclear imported type, `t1.b_2`. Nobody reading the code can tell what gets placed on the clipboard or verify it. The code should refer to that value by its real Compose type so the action is readable and checkable, and copying should behave exactly as before.

Today the copy lambda trims the item's text with StringsKt.trimIndent, wraps it in a `b_2` from `t1`, and passes that to `clipboard.a`. It then sets `expandedState` to false. The constructor takes the string, a null and the value 6, which matches the usual AnnotatedString constructor with default span arguments. The same cleanup is underway elsewhere: `q1.b_2.a` becomes painterResource and `h2.b_2.a` becomes Dialog. So I am replacing the import with androidx.compose.ui.text.AnnotatedString and keeping the arguments as they are, which should make it a naming change only.

The comment says ordering matters: the copy runs before the menu closes, so a throwing clipboard call leaves the menu open. I keep that order. I still need to check that `clipboard.a` really takes an AnnotatedString, probably setText. A test should confirm that the clipboard receives the trimmed item text and that `expandedState` becomes false afterwards.